Every place that reads an operator list out of the persisted data has to cast the result of getDado() to a typed List by hand. This brings unchecked-cast warnings and repeats noise across several capture classes: pre-paid digital, telephony, vale gás and credit recharge. The holders should hand back correctly typed lists, so callers can use the result directly and the compiler can check element types.

Right now the guard in MicCapturaOperadoraPrepagoDigital casts getListOperadorasPrepagoDigital().getDado() to List<Operadora> just to call isEmpty(). It then casts the same value again to fill listaOperadoras. The cause is that getDado() on the persisted holder is probably untyped, returning Object or a raw type. Every caller has to know the element type and assert it, so a mismatch only shows up at runtime. I want the holder to carry its element type, probably through a generic parameter on the data wrapper. Then getListOperadorasPrepagoDigital(), getListOperadorasTelefonia(), getListOperadorasValeGas() and getListaOperadorasRecarga() can declare their element types. The alternative would be to keep the casts and put @SuppressWarnings on each one. That hides the problem instead of fixing it.

With typing at the source, the casts in this class go away. The same cleanup applies in MicCapturaOperadoraTelefonia, MicCapturaOperadoraValeGas and MicCapturaOperadoraTelefoniaCreditoDigital, where the recharge list holds OperadoraTelefonia. The null and empty checks and the ERROR return with OPERADORA_CARTAO_PRE_PAGO_DIGITAL_INEXISTENTE keep their current behavior. Whatever code fills these holders probably also needs a look so it stores the matching types. A test should confirm that a null holder, null data and an empty list each still record that integration error and return ERROR, and that a single operator is still picked without a menu.